The app's saved-cookie store class is named CookieStore2. The name says nothing about what it does or how it differs from the other cookie stores in the codebase. It should be renamed to describe that it keeps cookies in preferences. Every caller and test must keep working unchanged.

CookieStore2 is constructed from a Context and offers getCookies, saveCookieString, saveCookieHeader, clearAll and deleteCookieIfMarked. Many places use it: SessionCookieHelper, AppUtils, ReminderMigrator, NewMoreMenuActivity, CookieInterceptor's constructor parameter, and the instrumentation tests such as ProductGptHomeTest. Those tests read the stored cookies and replay them against the backend's basket/count endpoint. The "2" suffix is unclear and sits next to IdentityCookieStore and the WebView CookieManager. I am renaming the class to PrefsCookieStore, which probably reflects that it persists cookies through preferences.

This is a pure rename. The package stays app.cookies and no behaviour changes, so every import and constructor call just swaps the name. I am not adding a deprecated alias, because it would keep the vague name alive. Some files that still reference the old name need checking so the build compiles. The existing tests cover this already: the cookies read through the renamed store must still give {"itemCount":1} from basket/count.